The live viewing room does not handle channel events. Kicks, multi-client kicks, join failures and timeouts, channel type changes and user-info updates never reach the channel proxy, so users get no dialog and no leave-or-retry flow. The proxy class also fails to compile against the current event-binder and dialog-listener APIs. The room should hand its channel events to the channel proxy so these dialogs and actions work again.

Today the room's channel-side handling lives in LiveViewingRoomChannelProxy, but the viewing room does not seem to create or bind it, and the class itself does not build. The field mLiveViewingRoomChannelProxySniperEventBinder is declared as a raw EventBinder, but the generated `LiveViewingRoomChannelProxy$$EventBinder` extends EventProxy<LiveViewingRoomChannelProxy>, so the binder type needs its type argument. The dialogs in onCurrentMultiKick and showJoinChannelFailedDialogByStr implement OkCancelDialogListener as if it were an interface. It is probably an abstract class now, so the object expressions have to call its constructor. I could write an adapter or rework the listener, but calling the existing constructor keeps the onOk/onCancel overrides as they are.

Beyond this file, AudienceLiveViewingRoom has to own the channel proxy alongside mRoomProxy. It forwards onCreate, onEventBind and onEventUnBind to the proxy so events start and stop with the room's lifecycle. The generated binder dispatches each event type to the proxy's handler methods. A Robolectric test should open a live room, post channel events on RxBus, and check three things: the dialog text (a kick shows its reason), the button outcome (the negative button sends leaveChannel), and that join errors and multi-kick offer their choices. One edge case is that onCurrentMultiKick branches on sid being 0, so a test should cover both sid values.